The preview screens for publishing an article and submitting a review use helpers named after login to show and clear their loading state. No login happens on these screens, so the names mislead anyone reading or changing the publish flow. The helpers should be named for publishing in both preview fragments, with no change to how the button or progress indicator behaves.

In PreviewArticleDetailFragment the observer on the publish result calls onRequestLogin on LOADING, which clears the publish button's text and disables it. On DONE and ERROR it calls onErrorOrSuccessLogin, which logs the error (empty by default), sets the text back to "Publish", re-enables the button and hides the activity's ProgressBar. PreviewReviewFragment has its own private pair with the same names. Its submit button calls onRequestLogin before uploadReview, and the review observer calls onErrorOrSuccessLogin on DONE and ERROR. The names were probably copied from a login screen. That misleads readers, because these methods toggle the publish or submit button rather than logging in.

I am renaming the pair to onRequestPublish and onErrorOrSuccessPublish in both fragments and leaving their bodies alone. Pulling the pair into a shared helper is tempting, but the two fragments differ: one targets materialButtonPublish and logs the error, the other targets materialButtonSubmit and takes no argument. Merging them would change more than a rename needs. Every method is private, so the only callers are inside each file. I also need to update the comments in PreviewReviewFragment that name the old methods. A test would check that the button is disabled with cleared text during LOADING and is re-enabled with "Publish" on DONE or ERROR, just as before.